The bandwidth limiter swallows thread interrupts while it pauses to throttle traffic. It logs them and carries on, so a socket thread being shut down keeps running and loses its interrupt status. Very large configured bandwidth values also overflow the computed byte rate. Interrupts should stop the I/O and reach the caller, and large settings should produce a sane, capped rate instead of a corrupted one.

Today `limitNextBytes(int len)` pauses to keep traffic under `maxRate`. When the pause is interrupted, the catch block only logs the "Byte Limit Time" message with the exception and returns normally. The thread's interrupt flag stays cleared, and the caller sends or reads the next chunk as if nothing happened, so shutting down a throttled connection does not work. I want to restore the flag with `Thread.currentThread().interrupt()` and then throw `InterruptedIOException`. That type suits stream code: it is an `IOException`, so socket wrappers that already declare `IOException` can pass it up unchanged. Both `limitNextBytes` overloads then have to declare it. No other file changes, but each caller still needs a look to confirm it already handles `IOException`.

`maxRate` has its own problem. It multiplies `Constants.MAX_NETWORK_BANDWIDTH * 1024 * 1024` in int arithmetic, so large megabit settings wrap around to a wrong or negative rate. I'll do the multiplication in long and clamp it to `Integer.MAX_VALUE`, which leaves the field an int and leaves the null→0 "off" behaviour alone.

Tests should pin down two things. First, interrupting a thread blocked in the limiter produces `InterruptedIOException` and leaves `isInterrupted()` true. Second, an oversized bandwidth gives a positive, capped rate.